The comments in the radio group binding classes still use the old names "jobText", "jtOption" and "ntOption". Those names no longer match what the views are for, which is picking a reason with an optional direct input. Readers should see names that match the reason options and their layout ids.

RadioGroupBinding maps the layout ids to binding indexes. The comment there says the RadioGroup takes index 1 and that "the six options and jobText" take 2 to 8. The ids registered are the reason ids, such as reasons, reason_ad and reason_privacy. The constructor comment explains, with "jtOption is index 7 and ntOption index 6", that arguments are matched to indexes by name and not by position. The base class's parameter names are being changed to reasonAd, reasonDirectInput, reasonEtc, reasonIllegal and so on, so these comments would point at names that no longer exist.

I only reword the comments. The arguments cast from bindings[2], bindings[8] and the rest stay as they are. The example becomes "reasonEtc is index 7 and reasonIllegal index 6", and I assume that matches the old jt/nt pairing. I still need to confirm that index 7 is reason_etc and index 6 is reason_illegal in the viewIdMap. The base class Javadoc also changes "job text" to "direct input". Nothing in runtime behaviour changes, so no test is needed beyond making sure it still compiles.